Unit conversion factors are written out as bare numbers all over the code: 0.3048 for ft/s to m/s, 0.913938 for yards to metres, 2.54 for inches to cm, 33.86530748663101 for inHg to mBar, a grain-to-gram factor, and 1.0941661250544348 for metres to yards. The max-range report, reticle overlay, visual display and BC calculator each repeat them. That makes the factors hard to audit and easy to get out of step. Each factor should be defined once and used everywhere, while the numbers users see stay exactly as they are today.

In this dialog, the metric branch of the text report converts MV with 0.3048, ZR with 0.913938, SH with 2.54 and AMB_PRES with 33.86530748663101. The separated-value export later in the file repeats the MV and pressure factors. The same literals turn up in the other drawing and dialog classes. BCCalcPOI also uses 1.0941661250544348, which its comment describes as the reciprocal of 0.913938 so that a range entered in metres reads back unchanged. Nothing ties these copies together, so editing one factor in one place would quietly make the screens disagree. It would also break that round trip.

I'll add named constants to Global: FT2M, Y2M, I2CM, INHG2MBAR, GRAIN2GRAM and M2Y. Every call site, including the Global.iif arguments in the other classes, will reference them instead of its own literal. I'm choosing constants over a small conversion helper because the call sites are all a plain multiply, often inside an iif. A constant slots in without reshaping those expressions or the format strings. Y2M and M2Y have to stay exact reciprocals, because the BC calculator relies on that. I also want to keep the values as they are, so the report text, export fields and overlays print the same digits. Whether 0.913938 should be the exact yard factor is a separate question, and I'm not deciding it here.

Beyond this file I need to check the parts of the other classes I haven't confirmed, such as the remaining VisualDraw lines and the rest of BCCalcPOI. I should also search for any leftover literals, including reverse conversions like dividing by 0.3048. Comments that quote the old numbers can stay, since the numbers themselves don't change. A test should pin the formatted output: 800 ft/s shows as 243.8 m/s, 30 yards shows as 27 m, and the pressure and sight-height values are unchanged. It should also confirm that a metre range multiplied by M2Y and then Y2M comes back the same after rounding.